Animated GIF drawables misbehave when their frames are added or changed after setup: the current frame index wraps at an outdated frame count, so frames get skipped or the index runs past the real frames. Also, every created drawable should be tracked in the shared GIF cache.

Both `getCurrentDuration` and the frame-advance path check `frameIndex` against the cached `frameCount` field. That field is only as fresh as wherever it is last assigned, which still needs a look. `AnimationDrawable` frames can be added incrementally, for example while a GIF is still decoding, so `frameCount` can lag behind `getNumberOfFrames()`. When it does, the index resets too early or points at a frame that no longer matches. Rather than hunt down every place frames are added, I will re-read `getNumberOfFrames()` inside the existing synchronized blocks, right before each bounds check. The count then always matches the real frame list. With zero frames the index simply resets to 0, and whether the duration lookup copes with that needs checking.

Separately, instances made through the plain constructor never land in `gifCache`. I will add a constructor that registers each instance under a fresh string key from a static counter. It synchronizes on `gifCache` so concurrent construction can't collide. Cleared weak references probably pile up in the map, and that is worth a later look.

Tests should add frames after construction and check that advancing cycles through all of them. They should also check that a newly constructed drawable appears in the cache.